Code across the app still imports ThreadUtils2 from commonutils only to get the scheduler that RxJava results are delivered on, via observeOn. That dependency should go: every such call site, including MemberPointsProcessor's points computation, should take its delivery scheduler from ThreadUtils. The threading behaviour each caller documents stays the same, and the project keeps building without ThreadUtils2 references.

Right now MemberPointsProcessor.applyPoints builds an Observable.create chain. The chain subscribes on Schedulers.io() and then calls observeOn(ThreadUtils2.getScheduler()). The Javadoc above it also names ThreadUtils2 as the delivery scheduler. Throttle helpers, presenters and service classes across many modules use the same pattern. So the fix is a consistent swap: replace the ThreadUtils2 import with ThreadUtils and call ThreadUtils.getScheduler() at each observeOn. The change is mechanical, and I keep the scheduler choice in the utility rather than hardcoding something like a main-thread scheduler at each site. That keeps one place that decides where results land.

Before I swap, I need to confirm that ThreadUtils exposes a static getScheduler() returning a Scheduler, and that it probably resolves to the same thread ThreadUtils2 did. Otherwise callers that touch UI state or the cached order could move threads without anyone noticing. Comments that name the scheduler, like the ones in applyPoints and CheckoutWaiterPresenter.registerEvent, need the same update. Fully qualified references need it too, since a plain import search misses them. A test should check that the points result is still emitted on the scheduler ThreadUtils provides after io-thread work.